Several screens still wrap their `findViewById` results in explicit casts such as `(TextView)` and `(PullToRefreshSwipeListView)`. These casts are redundant clutter and draw IDE/lint warnings. We want the lookups in BuMoneyActivity's date-picker dialog, and in the similar fragments and activities, to read cleanly without changing behaviour.

In the `customLayout` callback of BuMoneyActivity, four lookups (`sure_tv`, `cancel_tv`, `time_start_tv`, `time_end_tv`) are written as `(TextView) v.findViewById(...)`. `findViewById` on a View is generic in newer SDKs and infers its return type from the assignment target, so the cast adds nothing. The fix is to drop the casts. The targets are typed locals or the `startTv`/`endTv` fields, so inference resolves to `TextView` in each case. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same point. It just happens in compiler-inserted code.

I'm treating this as a sweep. MyExperienceActivity, JobHuntingFragment and BuDetailFragment get the same treatment. In the two fragments, the `findViewById` called without a receiver is probably BaseFragment's own helper. It would need to be generic for the cast-free form to compile, so I should check that. This relies on the compile SDK being 26 or later. There is no runtime logic to test beyond a successful build and opening the dialog.